The payment request object exposes paymentType, orderNo and channel. These names and their meaning do not match what the payment call needs: an integer order id, a pay number and a pay type. Callers end up passing the wrong values. The request should carry exactly those three values under matching names.

Right now the request object stores an int paymentType and two strings, orderNo and channel, each with a getter. The ALIPAY and UNIONPAY string constants probably describe the channel. The coupon field defaults to an empty string. The int slot really holds the order id, the first string is the pay number, and the second string is the pay type that those constants describe. I am renaming the fields, constructor parameters and getters to orderId, payNo and payType rather than adding a second class. A second class would leave two competing shapes. The constants and the setCouponId/getCouponId behaviour stay as they are.

The constructor keeps its (int, String, String) shape, so the compiler cannot catch a caller that still passes orderNo first and channel second. Each call site needs a manual look to confirm its argument order. The remote code that reads the getters and builds the form fields probably needs updating too, and it needs checking against the payment API's parameter names. A test should construct the object with distinct values and confirm that getOrderId, getPayNo and getPayType return each one. It should also confirm that getCouponId is empty when setCouponId is never called.